The chat socket dispatcher that forwards connect, disconnect, deleteMessage, showPeopleOnline and reaction events into the event channel is typed against opaque channel types with unclear names, and it emits through an unnamed method on them. This makes the socket-to-state pipeline hard to read and out of step with the sibling socket handler, which is moving to the standard kotlinx coroutine producer channel. The dispatcher should accept that standard channel and emit through the standard blocking-send path, using the chat state event classes the consumer now works with.

Right now ChatEventDispatcher holds its channel as ci.q_2 and, on every event, casts it to ci.p_2 and calls j(...) with the event. The eventKind switch is fixed per instance. Kind 0 logs and emits ConnectedEvent.INSTANCE. Kind 1 logs and emits Disconnected.INSTANCE. Kind 2 parses the payload as a long and emits MessageDeleted. Kind 3 parses it as an int and emits OnlineCountChanged. Any other kind parses a long and emits a new ReactionEvent. None of this says what the channel actually is. The cast from q_2 to p_2 only works as long as that hidden relationship holds.

I want the field and the constructor parameter typed as kotlinx's ProducerScope, and every emit to go through ChannelsKt.trySendBlocking(channel, event). ChatSocketHandler is being changed the same way, away from casting its socket to EventChannel and calling send. Using the same mechanism in both classes keeps the socket callbacks consistent. I choose trySendBlocking over a suspending send because invoke is a plain Function1 callback on the socket thread and cannot suspend. Keeping the cast-and-j pattern would leave the channel's real contract undocumented.

The emitted events also move to the state2 classes the consumer now uses. Kind 0 emits Connecting.instance, kind 1 emits Disconnected.instance, kind 2 emits ServerIdChanged with the parsed long, and kind 3 emits ErrorCodeReceived with the parsed int. ReactionEvent stays. These names don't obviously line up with "deleteMessage" and "showPeopleOnline", so whoever reads the channel needs a look. I have to confirm it really treats those events as a message id and an online count. I'm leaving the rest of the behaviour alone: the log calls, the null checks that send nothing for a null payload, and the parse calls that throw NumberFormatException on bad input before anything is emitted. Both singletons are now reached through a lowercase instance field, so the state2 classes must expose exactly that. Every place that builds a ChatEventDispatcher has to pass a ProducerScope, which probably means a callbackFlow-style builder.

A test should create each kind against a test producer scope. It should check that the expected event type and payload come out: a long for kind 2, an int for kind 3. It should check that a null payload sends nothing for kinds 2 and above. It should check that a non-numeric payload throws without sending anything. It should check that an out-of-range kind still takes the reaction branch. It's also worth pinning down what trySendBlocking does when the channel is already closed, since the socket can still fire after the collector has gone away.